The code still reaches the application context through the old `PuffContextProvider` accessor, even though the project now uses `PuffContext` for this. The token store, which sets up the token database, and the upload interceptors should get the context through `PuffContext` so there is one consistent entry point.

Right now TokenStore's constructor calls PuffDbHelper.init with PuffContextProvider.getContext() and a new PuffTokenTable. UploaderResolver and TokenInterceptor call the same accessor when they build cache folders and format file sizes. UserAgentBuilder already calls PuffContext.getContext(), so the codebase is split between two names for the same thing. I am renaming the accessor rather than keeping both. A thin alias would leave two entry points, and stragglers would keep compiling against the old name. I swap the import and the call in TokenStore and do the same in the two interceptors.

Behaviour should not change. The database still gets initialised once per TokenStore construction with the same table. Other renames are happening alongside this one, such as TokenCache becoming TokenStore and the recorder methods being renamed. I still need to grep for any remaining PuffContextProvider references and check where the context actually gets set, since a null context at init would fail. A build, plus a test that TokenStore.getInstance() initialises the database with a context available, should cover it.